The SKU selection bottom sheet no longer builds against the current shapes of the classes and helpers it relies on. These include the bottom-sheet base class, the SKU result model, the custom text layout, and the image-path and seller-grade helpers. One line, the seller grade background, is not even valid Kotlin as written. The dialog should compile again and keep behaving as it does now. Dragging stays off. Custom text values are restored from the arguments on every API level. The listing-size image and the seller grade background still appear. The result handed back carries the chosen product, SKU and custom text values.

The dialog mixes two ideas of its dependencies. It overrides `getCanDraggable()` as a function, but the base bottom sheet probably declares `canDraggable` as an open property now. It reads `customTextLayout?.customTextSelection` and `focusedCustomEditTextList` as properties, while the layout seems to expose them only as getter functions. On `NewSkuSelectionModel` it writes `product` and `hasCustomText` as Kotlin properties. That model looks Java-style, with `setProduct` and an `isHasCustomText` accessor. The image path goes through a `listingSizeImagePath` extension on String. The seller grade line tries to assign `sellerGradeBackground` with two values after the `=`, which cannot parse at all. The other call sites in the project are being moved the same way. The wheel of fortune sheet calls a plain `setSellerGradeBackground(view, score, context)`. The product details screen calls `isSummarized()`. So I align this file with the same signatures and do not re-add the old extensions.

The property forms stay almost the same. `canDraggable = false` keeps dragging off, which matches the comment saying the sheet closes only through the close view or a button. `getListingSizeImagePath(...)` still receives `imageFilePath.orEmpty()`, so a missing path is still passed as an empty string. `setSellerGradeBackground(storePointTV, (storePointVal * 10).toInt(), root.context)` keeps the same score calculation. Here `storePoint` defaults to "0.0" when it is null or empty. `getCustomTextSelection() ?: HashMap()` keeps the empty-map fallback that the comment asks for when the product needs custom text but no layout exists.

The API 33 branch of the argument read needs real attention. The typed `getSerializable(key, Class)` requires a class that is Serializable, and `Any::class.java` does not meet that bound. Passing `HashMap::class.java` compiles and fits the map that the caller probably puts in the bundle. I still need to check that the caller stores a HashMap and not some other Map. If it stores another map type, the typed lookup would return null on newer devices, while the deprecated branch would still cast fine. The unchecked cast to `Map<String, String>?` stays the same on both paths.

Replacing the custom text options was done with `clear()` followed by `addAll()`. I switch to assigning `customTextOptionDTOS.toMutableList()`. This probably matches the property being a reassignable var now and not a mutable list in place. It also fixes a quiet hazard. If the modal response list and the product's list were ever the same instance, clearing first would empty both, and the product would end up with no options. Copying avoids that. One behaviour does shift: when `customTextOptions` was null before, the old calls did nothing. Now the modal options are set anyway. That fits the comment saying the modal options replace the product's own, but I should confirm nothing downstream relies on the list staying null.

Other call sites follow the same migration. The product details fragment uses a one-argument `updateFinalSku` and the renamed watch-list calls. The other sellers adapter takes a `MutableMap` in its add-to-cart callback. The full images fragment uses the `dimensInPx` receiver form and the new adapter and decoration parameter names. None of these touch this dialog's logic, but they need to build together.

A test should pin down a few things. Custom text values restored from arguments should come back as the same map on API 33 and on older levels. The result model should carry the product, `finalSkuId` and `finalSku`. The custom text flag should be set from `isProductHaveCustomTextOptionValue()`. When the product needs custom text and no layout exists, the value map should be an empty map, not null. After a modal response, the product's custom text options should equal the response list and not an emptied one.